The connection navigation icons class imports from packages such as animation, core, functions, intrinsics, layout, transition, ui and unit that don't match where the Kotlin runtime and Jetpack Compose types actually live. Several calls use unclear one-letter names like Dp.k, AnimationSpecKt.l, BoxKt.i and ComposedModifierKt.e, so the class is hard to read and won't resolve against the real libraries. It should refer to the real Kotlin and Compose types and functions by their proper names. The icon sizes, the 1000 ms animations and the animated icon switch should look and behave exactly as they do now.

Today ConnectionsNavIcons pulls Unit, Function0, Function2 and Intrinsics from packages named core, functions and intrinsics. Alignment, Modifier, ComposedModifierKt, MeasurePolicy and Dp come from bare ui, layout and unit packages. The animation helpers come from animation, and the content switch comes from transition.AnimatedStateContent. The bodies call members whose names say nothing: AnimationSpecKt.l builds the 1000 ms spec, BoxKt.i returns the measure policy, ComposablesKt.b gives the composite key hash, ComposedModifierKt.e materializes the modifier, and Updater.b wraps the composer. The other chooser and enter-email layout classes share this pattern and are moving to the same real names, so this class should follow suit.

The fix is mostly a mapping. Unit, Function0/Function2 and Intrinsics go to their kotlin and kotlin.jvm locations. The animation helpers go to androidx.compose.animation.core, and the ui types go to androidx.compose.ui and its layout and unit subpackages. AnimationSpecKt.l becomes tween$default, keeping the 1000, 0, null arguments. BoxKt.i becomes maybeCachedBoxMeasurePolicy, ComposablesKt.b becomes getCurrentCompositeKeyHashCode, and ComposedModifierKt.e becomes materializeModifier. The comment over the content call already describes a crossfade keyed on the ConnectionStyles value, so AnimatedStateContent.animate maps to CrossfadeKt.Crossfade. Its argument order (target state, null modifier, the size-change spec) still needs checking against the real Crossfade signature.

Two spots change shape rather than just name. The icon size fields wrap their literals in Dp.k(20), Dp.k(35) and Dp.k(45). Since the fields are plain floats, that wrapper is probably an identity on the value, so I'll store 20, 35 and 45 directly. In the same way, Updater.b($composer) most likely just hands back the composer, so I'll assign $composer0 to this_$iv$iv directly. The sibling layout classes do the same. I still want to confirm both wrappers really are identities. If Dp.k scaled or rounded, dropping it would shrink or grow the icons.

I'm leaving the other unclear names alone, such as Alignment.Companion.o(), Updater.e and the composer's own one-letter methods. They sit outside this change and renaming them blindly risks binding to the wrong member. The flow stays as it is: the applier check, the insert-or-reuse branch, the update calls for measure policy, local map and modifier, and the ($dirty & 14) bits passed to the crossfade. The other files with the same package style are being moved too. Any shared helper that still imports the old packages would break the build, so that needs a sweep.

A test should check that the class compiles against the real Compose and Kotlin artifacts. It should check that getIconSizeSmall and its siblings still return 20, 35 and 45. It should also check that a new ConnectionStyles value still crossfades the icon content over 1000 ms, with size changes animated over the same duration. A screenshot or semantics comparison of the icon box before and after a style change would show whether alignment and measurement are unchanged.